The AlbumInfo accessor for the slideshow transition preset is named getTranslatorName/setTranslatorName. The name is misleading, since the value is an int preset number and not a name. Callers and tests should use an accessor whose name says it holds the transition index. Stored album data must keep working unchanged.

Today AlbumInfo keeps the slider preset as an int field called translatorName. Its own comment has to warn that it is a number, not a name. MasterActivity sets it from its transitionIndex, AlbumDatabase writes and reads it, and ViewSlides passes it to setPresetTransformer. I want to rename the field and accessors to transitionIndex so the name matches how every caller uses it. The comment should then say the value is stored in the translatorName column.

I deliberately leave the SQLite column named translatorName. Renaming it would need a schema upgrade in onUpgrade and carries the risk of breaking existing installs. For no functional gain, only the Java side changes. The insert and both cursor reads in AlbumDatabase switch accessors, with the insert keeping the translatorName column and the reads keeping column index 2. MasterActivity, ViewSlides, and the tests in MasterActivityTest and AlbumDatabaseTest all move to the new names. In AlbumDatabaseTest the round trip should still pin down that a stored 4 comes back as 4 through getTransitionIndex.